Two things in the meeting flows are untested. First, when a user starts a meeting from its detail screen, the detail screen should close, so that pressing back from the meeting returns to the meeting list and not to a stale detail page. Second, long-pressing an upcoming meeting in the booking list and choosing "查看参会情况" should open an attendance page. That page should put invited people who have joined in one list and those who have not in the other. Both behaviours need a test so they cannot silently break.

The existing start-meeting test drives the detail activity `d`, binds the meeting service, and waits for `MyMeetingActivity` to open. It checks that the new screen is not finishing and that the account shows up in `option_joined_list`. It never checks what happens to the detail screen. If the detail stays alive, back from the meeting lands on it, and the user expects the list. The smallest pin is to assert `d.isFinishing()` right after the meeting screen opens, next to the existing `!screen.isFinishing()` check. I will not drive a real back press, which would depend far more on Robolectric's back-stack handling.

For attendance I will add a new test. It creates a meeting one hour ahead with three invitees: the signed-in account "Li", plus "Wang" and "Zhao" on other numbers. It then records a `meeting/joinlog` for Wang only. Next it opens the booking list, long-clicks the "Plan" row and idles the looper. It finds the options fragment, tagged "options", inside the "MeetingList" fragment and clicks the row whose `option_item_content` reads "查看参会情况". Looking fragments up by tag probably matches how the list shows its menu, but that still needs a check against the list fragment.

On the `InfoActivity` it opens, both lists load asynchronously, so I wait until `recyclerView` and `recyclerView1` both have adapters. The assertions pin the split: Wang is in the joined list, Zhao is not, and the reverse holds for the not-joined list. I leave Li unasserted because the organiser's placement is a separate question. I collect names with the existing `collect` helper, which needs the `ArrayList` and `List` imports if they are missing.